The GIF category model is called GifItem2, which says nothing about what it holds: an id, name, image and search keyword for a category. It is easily confused with GifItem. Rename it to describe a category so readers of the category-click and loading code can tell the two apart.

In this listener, a category click reads name and id from fragment.gifs at pos, casts the element to GifItem2, stores both in AppConfig, and opens "search_gif". GalleryCallbacks does the same from owner.items. The class name GifItem2 sits right next to GifItem, which holds GIFs rather than categories, and only its doc comment says what it really is. I'm making this a pure rename and not merging it into GifItem or adding a base type, because the fields and constructor stay the same and nothing else about behaviour needs to change.

Every reference has to move together: the model class, BackgroundTask's parsing and its ArrayList generics, CategoryImageListener, GalleryCallbacks, this listener, and the Robolectric tests. Any file I miss will no longer compile. The existing tests cover this: the category list still has three entries with "Sweet dreams" at index 1, and clicking a category still opens SearchGIFActivity.